The pet-info test and the home-record test each repeat the same six-line sequence to get a cropped photo from the album: tap the photo view, tap the album in the dialog, check the request code and type, then pick and crop. This duplication should be shared so the album flow is written and checked in one place.

Today PetInfoActivityTest (head photo, type "changeHead") and HomeRecordTest (add photo, type "setPetPhoto") each spell out the same steps. Each taps its photo view, taps rl_dialog_album in the newest dialog layer, takes the next started activity-for-result from shadowOf, asserts request code 101 and the "type" extra, and calls pickAndCrop on the intent. Only the activity, the view id and the expected type differ. Both tests already import layer, albumPhoto and pickAndCrop from AllPhotoActivityTest, so the shared static helpers belong there.

I'll add a static helper next to layer that takes the screen, the photo view id and the type, runs those steps, and returns the crop path from pickAndCrop. The albumPhoto setup stays at each call site because its EXIF argument differs: null in one test, a date in the other. With the helper in place, both tests import it instead of pickAndCrop and no longer need the ShadowActivity import. The assertions stay the same, so the tests should behave as before.